The sound service's media session controller does not fit the session contract the player uses. Metadata updates arrive as a different type than the one the player now passes. The companion's constructor also takes an unclear marker type. As a result the service does not compile. The session should accept the player's track metadata, so the lock screen and notification show the current title and artist again.

MediaSessionController implements SessionController, but its updateMetadata still takes a SoundPlayer. It reads getTitle and getArtist from it and puts them into the MediaMetadataCompat builder. The interface now declares updateMetadata(TrackMetadata), and SoundPlayerController holds a TrackMetadata and passes it through setData. So the override no longer matches and the class fails to build. The fix is to change the parameter type to TrackMetadata, which already exposes getTitle and getArtist. I'll keep the parameter name soundPlayer so the body stays as it is.

The Companion's secondary constructor takes a y80 marker, and what that type is remains unclear. It should take kotlin.jvm.internal.DefaultConstructorMarker, which is the usual marker for that constructor shape. Any other places that still pass SoundPlayer into the session probably need a look. A test should check that calling updateMetadata with a TrackMetadata puts its title and artist into the TITLE and ARTIST metadata keys.